Several screens that launch WhatsApp's add-sticker-pack flow hard-code the request code 200 and, in some places, compare the result against a bare 0. The same value repeats across fragments and activities. If anyone changes it in one place, the launch and the result check quietly stop matching. All of these screens should use one shared request code and the named cancel constant, so they stay consistent.

In MyCreationsFragment, the add-to-WhatsApp chooser is started with startActivityForResult using the literal 200. onActivityResult then checks requestCode == 200, and within that branch it tests resultCode == 0. The comments say this is RESULT_CANCELED. A cancel with data logs a validation_error, a cancel without data shows the not-added dialog, and any other code counts as success. The behaviour is fine. The risk is that the number is duplicated here and in StickerTabsFragment, MSMYDetailsActivity, TabActivity, SentRecActivity, DownloadedPacksFragment and SPDetailsActivity. SPDetailsActivity already extends AddStickerPackActivity, so I'll use AddStickerPackActivity.ADD_PACK as the single source everywhere. I'd rather reuse that than add a new local constant in each class, which would just move the duplication.

Here I import AddStickerPackActivity and android.app.Activity. I replace both 200s with ADD_PACK and replace the 0 with Activity.RESULT_CANCELED. RESULT_CANCELED is 0, so that part changes nothing. Whether ADD_PACK itself equals 200 still needs a look. Either way the launch and the check now share one value, so matching holds. The comments that still say "request code 200" will need updating or loosening. The other call sites need the same edit so every launcher and handler agrees. A test should confirm that a cancelled result without data still shows the not-added dialog under the new code, and that a cancel carrying validation_error does not.